Some modifier lambdas are held as plain function objects that take a Modifier, a Composer and an Int flags value and return a Modifier. Examples are a styled button's configured width and an image module's fixed width. These objects cannot be passed to `thenIf` or `conditional` today, so callers cannot apply them conditionally. Those helpers should accept such objects too, with the same behaviour: apply the block when the condition holds, else the fallback if one is given, else leave the modifier unchanged.

Today `conditional` only takes `@Composable Modifier.() -> Modifier` lambdas and forwards them to `thenIf`. Callers holding a `Function3<Modifier, Composer, Int, Modifier>` cannot use it. Examples are a width object built from a `BaseStyleButton`, a shared fill-width lambda, and a kind-based module lambda. I'll add a `thenIf` overload and a matching `conditional` overload that take these function objects.

A composable extension lambda probably ends up as this same `Function3` shape on the JVM. If so, the new overloads would clash with the existing ones in the class file. I'll therefore give them distinct `@JvmName`s, `thenIfLowered` and `conditionalLowered`.

To call a block I need a `Composer`. The simplest source is wrapping the call in `composed { … }` and passing `currentComposer` with changed flags of 0. Zero flags means no skipping hints, which is fine for a plain modifier computation.

Because the `when` only reaches `block` when the condition holds, a block is never invoked when the condition is false. This matters for the button width object, which dereferences `width!!` and relies on the caller checking `width != null`.

Tests should check three cases. When the condition is true, the block's modifier is applied. When it is false and `otherwise` is null, the exact receiver comes back. When it is false and `otherwise` is non-null, the fallback is applied. The null-width button case should not throw.